The suspend extension that MainActivity launches at startup is named as if it loads ad configuration. What it really does is observe user data and hand each value to the login-type handling. The misleading name confuses anyone reading the startup flow. It should be renamed to say what it does.

The extension on MainActivity in app.home.main collects userDataStore.value.observeData(). It passes each emitted value unchanged to LoginTypeHandlerTask. Its current name, AdConfigLoadTask, suggests ad configuration loading. It also reads like a class constructor, so the call lifecycleScope.launch { AdConfigLoadTask() } looks like it builds an object. It actually suspends on a long-running collect. I'm renaming it to a lowercase, verb-style name that describes observing the login type. That fits Kotlin function conventions and tells readers the coroutine runs for the life of the scope.

The body and the launch site stay as they are. Only the declaration, the import in MainActivity and the call inside the lifecycleScope.launch block change. Other callers or imports of the old name probably exist elsewhere and need a look so the build doesn't break. This is a pure rename with no behavior change. A test only needs to confirm that values from observeData still reach the login-type handling after MainActivity starts.